When the current account changes, only a preference is written. The stored accounts keep their old "selected" flags, so whatever reads the selected account can disagree with the current one. There is also no way to drop a stored account once its session ends. Both need fixing.

Today setCurrentAccountId only writes KEY_CURRENT_ACCOUNT to preferences. The stored LoginAccount list is left alone, so the flag that marks an account as selected (the one the "first stored account marked as selected" lookup reads) goes stale. I want setting the id to rewrite every stored account with selected equal to account.id.equals(id), so exactly the matching one is primary. A null or unknown id then leaves none selected. I rebuild each LoginAccount with its other fields copied, since I'm treating the objects as immutable, and save the list.

I also add remove(id), which uses indexOf and saves only when the id is found. Both methods are synchronized so the read-modify-save steps don't interleave. Callers that end a session probably need to call remove, which needs a look. Tests should pin down that exactly one account is selected after a switch, that an unknown id clears the selection, and that removing a missing id changes nothing.